Two editor problems need fixing. First, a News list whose map items have a map value with no comma should still load and show those items, with the map preview hidden. Today that value makes the row binding throw. Second, in the price-list editor, after a row is deleted, a newly added item should appear blank. It should not show text left over from an earlier row.

When the drag adapter binds a "map" header, it splits the map string at its first comma. It calls substring(0, indexOf(",")). With no comma, indexOf returns -1 and the bind throws StringIndexOutOfBoundsException. The fix is to check contains(",") first. If there is no comma, the img view gets GONE and the map URL is not built; otherwise the preview loads as before. I hide the preview instead of guessing a default place, because there is no coordinate to show. The price adapter has a related binding issue. A recycled holder keeps the EditText contents from the bean it showed before. An empty value leaves the field alone, so old text stays visible. Tagging edtName with the bean and clearing both fields when the bean changes fixes this. The existing "empty leaves text untouched" path still works within one bean.

In this test file, the News loop creates ten items with header_type "map" and an a_title but probably no usable map. It then asserts that the list still holds 10 items and that row 0's img is GONE. In the price test, I delete row 0 with btnCross, settle, and click btnAddItem. Then Coffee should be in row 0 and the new row 1's name should be empty.